After the system kills the app in the background and later restores the main list screen in a new process, the list was never loaded, so the app breaks. Restoring should instead restart the app cleanly from the launcher, including when the detail screen is what comes back.

Today MainActivity.onCreate goes straight into setContentView and reads the "Grid" preference. It assumes the adapter was already handed over, probably by LauncherActivity through setAdapter after the list loads. When the process dies and the system recreates MainActivity directly, that static adapter is null and nothing fills it, so the screen has no data. The simplest fix is to check for a null adapter before anything else. If it is null, I start LauncherActivity with NEW_TASK and CLEAR_TASK so the stale back stack goes away, then finish and return. I choose this over trying to rebuild the list inside MainActivity because the launcher already owns loading the list.

ItemActivity has the same weakness, since it sits above MainActivity. It should just finish when getAdapter() is null, so the restored MainActivity below it does the restart. A test should set the adapter to null, create MainActivity, and assert that it is finishing and that the next started activity is LauncherActivity. It should also check that ItemActivity with an "index" extra finishes.